Printing an inventory transfer from Stock > Inventory Transfer Edit should show each line's net price from a price list that the user picks, together with the line value (price times quantity). Today the print options dialog that this path opens does not offer the catalog's price lists in a way that drives those prices, and it may show quantity options that mean nothing for a transfer. The printed document should carry prices the user can trust. A test should prove that confirming the offered price list gives its net prices on the printout.

The two-argument `CodeAndPriceListProductPrintingOptionsForm.showDialog(owner, title)` only forwards to the overload with `showQuantityOptions` set to true. It hands the dialog no price lists, so whatever that overload falls back on decides what the user sees. I believe the inventory transfer print in `InventoryTransferLinesForm` reaches the dialog through this short form, though I still need to check that. If so, the transfer printout's prices do not come from a list the user actually picked, and the quantity choices show up where they make no sense.

The fix belongs in that short overload, not in the transfer form. I'll have it read the catalog from `OrganizationUnitSettings.getInstance().getCatalog()`. It will pass `catalog.getPriceLists()` to the overload that takes a price list collection, with quantity options turned off. If the organization unit has no catalog, it passes an empty list instead of failing on null. I could change the transfer form to build the list itself, but every other caller of the short form would still get the old behaviour. Keeping the catalog lookup in the dialog keeps the callers simple. Before I settle on this I still need to check the other callers of the short form, to be sure none of them relies on the quantity options it used to show.

The test goes into `StockTest` and runs on the event thread when a display is available. It creates "Honey" at 2.44, receives five into an inventory, and saves a second GOODS inventory called "Pantry" in the same group. It works out the expected value as the rounded net price from the catalog's default price list. The dialog is modal, so a Swing `Timer` plays the user. Every 300 ms it looks through the showing windows, finds one that contains the options form, and calls `doOkClick()` on its `JOkCancel`. The timer stops in a finally block so it can't leak into later tests.

The form under test is an anonymous `InventoryTransferLinesForm`. Its initializer sets from, to and date, loads one `InventoryTransferLine` of two units, and calls `handlePrint()`. It overrides `handlePrint(ReportData)` to capture the report instead of sending it to a printer. The test then checks that the filled first page contains both the net price and the net price multiplied by two.

One assumption sits in that check: the first price list the dialog offers is the catalog's default one, so confirming without changing anything selects it. The test's javadoc says this openly. If the catalog's ordering ever puts some other list first, this test will be the first to show it.

The existing tax-purchaser test already fills the report and collects the text elements inline. I'll move that into a `printedTexts` helper so both tests share it. The old loop cast every element to `JRPrintText`. The transfer report may well contain lines, frames or images, so the helper keeps only the text elements instead of throwing a `ClassCastException`. That also makes the older test less brittle. The new imports are `Window`, `javax.swing.Timer`, `JOkCancel`, the two GUI forms and the static `ProgramDatabase.find`.